The slider in FeaturedImageSlider loads each page's image through unclear single-letter classes and methods (c.b.a_2 with calls named a), plus casts, so nobody can tell what the loader does or check its flags. The load should read as plain image-loading library calls with the same behaviour, so the code can be maintained.

Right now, for each slider page, FeaturedImageSlider builds a loader from c.b.a_2 around imgView. It attaches pb_productthumb through a method called a, then casts back to c.b.a_2 to call another overload of a. When imgUrl is non-null and longer than 5 characters it passes true, true, 0, 0, null, -1, Float.MAX_VALUE. Otherwise it passes false, false, 0, 0. The calls and arguments match AQuery's progress and image overloads. Other classes such as ZoomImagePagerAdapter are being moved to AQuery's id/progress/image the same way, so I use AQuery here too rather than wrapping the unclear type. Building it with new AQuery(imgView).id(imgView) targets the view directly and removes the casts.

Both branches have to keep exactly the same arguments, including the length check and the null path. Each still calls progress before image. A test should check that long URLs load with caching flags and the progress bar, and that short or null URLs take the no-cache path. The build also needs the AQuery dependency, which I still need to confirm.